Wherever the particle code reads the ignition particle count or the particle size setting, it wraps the read in an explicit cast to Double. This happens in the entity, item and projectile ignition procedures and in at least two particle classes. The cast is repeated on nearly every chance check and count calculation. It clutters already long lines and probably triggers redundant-cast warnings in the IDE and the build. I'd like these reads to use the configured values directly and read cleanly. Particle counts, spawn chances and particle sizes must stay exactly as they are today.

In the entity ignition procedure, `Config.GENERAL.IgnitionCount.get()` is read in several places. It scales `particlesCountMultWithIncrease` into `particlesMultConfig`. It gives twice that base count for `particlesMultConfigMax`. It also scales the spawn chances for flame, small flame, lava, smoke and large smoke. Every read is written as `(Double) Config.GENERAL.IgnitionCount.get()`. The chance checks then compare `randomF.nextFloat()` against factors such as 0.15, 0.25, 0.05 and 0.35 times that value. The item and projectile procedures follow the same pattern with their own factors. The particle constructors do the same with `sizeParticles` when they scale `quadSize`.

The cast adds nothing. `IgnitionCount` and `sizeParticles` are probably declared as double config values, so `get()` already returns a `Double`. The compiler unboxes it the moment it is multiplied by a double or a float. I should confirm the declarations in the config class before I remove the casts. If either one turned out to be a raw or differently typed config value, the cast would be doing real work and dropping it would not compile. With the declared type being `Double`, the cast is a no-op that only makes the lines longer and raises a warning.

I could pull the value into one local per method, say a `double ignitionCount` read once at the top, and use it in every expression. That would also cut the repeated `get()` calls. But it changes the structure of every procedure. It also means checking that reading the value once gives the same result as reading it each time, which should hold within a single call but is an extra thing to verify. The narrower step is to drop the cast and leave each expression otherwise untouched, so the arithmetic reads exactly as before minus the noise. I'll do that here and leave any refactor for later.

I also need to confirm the result does not change. `particlesCountMultWithIncrease * Config.GENERAL.IgnitionCount.get()` still unboxes to double and multiplies in double precision. The `Math.round`, the int cast and the `Math.max(1, …)` floor that follow are untouched, so a small `IgnitionCount` still lifts the count back to 1. In the chance checks, `nextFloat()` is widened to double for the comparison, just as before. In the particle classes, `0.4f + this.random.nextFloat() * sizeParticles` still evaluates in double, and the `*=` compound assignment narrows back to float implicitly, as it already did. Unboxing a null would throw either way, so that case is unchanged too.

The same cast appears in the item and projectile ignition procedures and in the Wither and Warden particle classes, and they should all be cleaned up together. That way no reader wonders why one place needs the cast and another does not. Other particle classes probably repeat the pattern with `sizeParticles`. I'll search the project for `(Double) Config.GENERAL` to catch every occurrence. I'll leave the integer `maxLifetime` and `minLifetime` reads alone, since they carry no cast.

A useful check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. For behaviour, a small test could fix `IgnitionCount` at values such as 0.01, 1.0 and 2.0 with a known multiplier. It would assert that the rounded base and doubled counts come out the same as the current formulas give, including the floor at 1. It would also assert that each spawn-chance threshold equals its factor times the configured value. For the particle classes, a `sizeParticles` of 1.0 should still give a Wither scale range of 0.4 to 1.4 and a Warden range of 0.2 to 1.2, as their comments state.